The grid-building loop in CustomerSituationInfoView uses vague or misleading local names. The current situation item is called `temp`, although it is the item being rendered. The content_20dp pixel offset used for the number text is called `defaultIndex`, although it is a text size and not an index. Anyone reading the code has to work out what these names mean. The wanted outcome is local names that say what each value is. Rendering, click handling and layout must not change at all. Related views in the same area are getting the same naming cleanup, so the code reads consistently.

Right now the loop that fills each cell takes `inputs.get(index)` into a local named `temp`. It skips the cell when `temp` is null, which still uses up the index and leaves a gap in the row. It then reads title, number, range title, range flag, range value, showProportion and proportion from `temp`. The number text gets a pixel offset from `getDimensionPixelOffset(R.dimen.content_20dp)`, stored in `defaultIndex`. Outside edit mode that value goes into `SpanUtil.formatText` inside an int array, together with the 222222 color and 1. In edit mode the braces are simply stripped.

The problem is only the names. `temp` suggests a throwaway value, but it is the model for the cell being built. `defaultIndex` suggests a position in a string, which is a real trap, because the sibling vitality code does work with brace indexes (`start`, `end`) next to a size value. Both names force a reader to stop and check. I am renaming `temp` to `item` and `defaultIndex` to `defaultSize`. `defaultSize` matches the name the vitality fragment is moving to, where `default_size` becomes camelCase, so the two places that feed content_20dp into a span helper read alike.

I am deliberately not changing any behaviour, even where it is tempting. One example is switching `getDimensionPixelOffset` to `getDimensionPixelSize` to match the fragment. Another is guarding `new BigDecimal(item.getProportion())` against a NumberFormatException. Both would change what users see or how failures surface, and they belong in separate work. The comments around the loop describe behaviour, not variable names, so they still hold after the renames. I need to make sure every use of `temp` in the block is replaced, including the null check, the edit-mode branch and the proportion text, so nothing still points at the old name. I also need to check that `item` and `defaultSize` do not clash with other locals in the enclosing scope. The loop uses `view`, `params`, `inflater` and `index`, and I still need to look at the rest of the method to confirm.

In the same pass, the fragment gets matching cleanup. The `VitalityItem` constructor parameters lose their underscore-prefixed capitals. `numberTV` becomes `proportionTV`, because it is found by `R.id.proportion_tv`. The dot view becomes `dotView`, so it no longer reads like `convertView`.

There is no new behaviour to test. What a test or a quick check should pin down is that nothing changes. A null entry still leaves a gap. A rangeFlag of 1 still clears selected on the icon, number and bar, and any other value sets it. A showProportion of 1 with "77.12" still gives progress 77 and the text "占比77.12%". The number text still gets the same size span. A successful compile plus the existing rendering checks should be enough.